The generated Parcelable wrappers, such as the one for SceneDataType, call IdentityCollection through single-letter methods (a, b, c), and the same letter stands for different operations depending on the argument. This makes the serialization logic hard to read and review, and it is easy to confuse "is this id known" with "store this object". The wrappers should call IdentityCollection through its descriptive method names, consistently across every generated wrapper, with exactly the same parcel format and behavior as today.

Right now write() asks the collection for an existing id with b(object). If the result is not -1, it writes only that int. Otherwise it writes the int returned by a(object), then the enum name, or a null string for null. read() checks a(id). If that holds, it throws ParcelerRuntimeException when b(id) holds, and otherwise returns c(id). If a(id) does not hold, it reads the name, resolves it with Enum.valueOf and stores it with a(id, value). So a means three different things and b two, depending on which arguments they get, and that overloading is the whole readability problem.

I'm mapping each call by its role. The object lookup becomes getKey, the object registration becomes put(object), the id check becomes containsKey, the loop guard becomes isReserved, the fetch becomes get, and the store becomes put(id, value). The wrappers for UserSettingType, MainActivityPage, ShareData and Venue need the same mapping. ShareData also calls the no-argument a(), which becomes reserve(). I'm renaming the call sites rather than adding wrapper helpers, because the generated code should talk to the collection directly. The IdentityCollection being linked in probably needs to expose these names, and I still need to check that.

Nothing about the wire format changes: the same ints and strings go out in the same order, and the error text stays as it is. A useful test round-trips each enum value, null, and the same instance written twice, where the second write should emit only the id. It should also confirm that the name-based encoding still reads back correctly.